The validation method in BuySeasonCardStartFragment names its parameters with the "m" prefix that the project reserves for member fields. That makes the parameters look like the fragment's own fields and hides which values are being checked. Rename them so the method reads clearly, with behaviour unchanged.

checkSeasonTicketValues takes two parameters, mSeasonTicketTypes and mSeasonTicketValidationTypes. The "m" prefix marks member fields elsewhere in the fragment. The fragment probably also has fields with those exact names, so inside the method a reader can't tell at a glance whether the argument or the field is in play. If the method body ever used the field by mistake, the parameter would shadow it silently. I'll rename the parameters to ticketTypes and validationTypes, which are plain local names and still say what each list is.

The logic stays as it is. The retry branch is taken when ticketTypes is null or has at most one entry, or when validationTypes is null or empty. The refreshTimer null check, which controls the first-failure snackbar, is untouched. Since this is a rename of parameters only, callers need no changes, and I don't see anything for a new test to pin down beyond the existing behaviour.